On the radar view, each person's distance from the centre is random, so how close a dot sits to the middle says nothing about how near the person is. The people list is already ordered nearest first. The nearest people should sit closest to the centre, so the radar reads correctly at a glance.

Right now each ripple in RandomLinearlayout gets a tag holding two numbers: an angle around the centre and a share of the radius. The angle is spread by index i across people.size() with some random jitter, which is fine. The radius share, though, is 0.4 plus 0.5 times random.nextDouble(), so it has nothing to do with where the person falls in the list. The list comes nearest first, so the index is the only ordering signal I have. I'll make the radius share grow with i instead of drawing it at random.

I'll use 0.3 + 0.6 * (i + 1) / people.size(). With a single person that gives 0.9. With many people the first one sits just above 0.3 and the last one lands at 0.9. This keeps the dots off the exact centre and inside the edge. I'm leaving the angle jitter alone so neighbours don't line up in a straight row. The comment on the tag should also say that the list is nearest first.

The code that reads the tag back for layout probably needs no change, since the tag is still a double array of angle and fraction. I should still check it. A test should pin down that the radius fraction never falls as the index rises and stays within the 0.3–0.9 band for any list size.